This custom page activity calls the shared helpers under names that no longer match the rest of the app. The sibling custom pages and the gallery are moving to one common set of names for parent-navigation and theme lookup, ad loading, URI classification and display, intent launching, permission checks and alert dialogs. This page still uses its own older, inconsistent names, so it falls out of step with the shared code and probably stops building. It should call the same shared helpers as its siblings while behaving exactly as it does now: same up-button rule, theme lookup, ads, link handling, toasts and dialogs.

Right now the page gets its colour scheme from ThemeHelper.getColorScheme, but only while colorScheme is still -1. It answers isParentReachable through sharedHelper.isReachable with "material", and it loads the content ad through AdLoader.loadContentAd in two places: at the end of setup and in onDelayedAdLoad. In the URL handler it asks UriChecks.isExternalContent and hands matching URIs to IntentHelper.openExternally. It names URIs in toasts through UriChecks.describe and formatAddress. For tel links it builds the dial URI from UriChecks.getPhoneUri, and it tells web links apart with isWebUrl. Permission checks go through a class with the unclear name android.support.v4.content.a_2, and dialogs are built with an equally unclear android.support.v7.app.c.a.

The trouble is that every one of these pages uses a slightly different name for the same helper. Custompage148759 calls ThemeHelper.getThemeId and themeChecker.isTheme, Custompage148738 uses isAppUri and toDisplayString, and the gallery calls AdBanner.load. The siblings are moving to one set: ParentNavigationHelper for theme and up-navigation, AdLoader.loadAd, UriChecks.isInternalUri, getDisplayUrl, isWebUri and getDialUri, IntentHelper.openInternalUri, ContextCompat.checkSelfPermission and AlertDialog.Builder. This page has to follow, or it no longer matches the shared helpers.

I'm doing this as a plain rename at each call site and keeping the logic as it is. The -1 guard stays, so the theme is still looked up only once. The location callback still grants only when both fine and coarse permission are granted. The tel branch still uses request code 5432. Where appUrl is non-null, the exception path still names the converted URI, sets lastUrl to it and returns true. I'm not adding a local wrapper or alias to keep the old names alive. That would bring back the divergence the siblings are removing. Where this page used formatAddress, I'm calling formatForDisplay, and I need to check that it matches what Custompage148759 used to reach through formatUrl.

The point to watch is the branch commented "URLs handed to an external app". It now calls isInternalUri and openInternalUri. From Custompage148738 I take these to be the same classification as before, only under the shared name. I still need to read the helper to confirm that it accepts the same URIs as isExternalContent did. Otherwise links would be routed differently. The dialog builder chains keep their short method calls (.b(message), .a(listener), .a("No Internet connection")), so I also need to check that those resolve against the renamed builder type.

Other places need a look too. The declared type of sharedHelper is probably MivorioActivity.ThemeChecker, and it has to become ParentNavigationHelper as in Custompage148738 and Custompage148759. The imports for ThemeHelper and the old ad class may need adjusting as well. The code I can't see in this class, such as openExternalApp, startIntentOrToast and the appUrl conversion call, should also be checked for old names. In Custompage148759 that conversion is now IntentBuilder.buildAppUri.

Compiling the page against the shared helpers is the first check. Beyond that, a test should confirm four things. The up button is still offered only under the material theme. A tel link opens the dialer, or shows dialer_not_available when no dialer exists. An internal URI that can't be opened shows failed_to_open_url with the display URL and updates lastUrl. In the internal scheme handling, a web URI is still left to the WebView and records lastUrl.